The live video carousel response mapper no longer matches the entity definitions it builds. It still passes its values under the old argument names on the live video card response entity and on the individual card entity. Those types now name the fields for the carousel id, the logo image and the click-tracking payload differently, so the mapper no longer builds against them. The mapper should be brought back in line with the current entity field names, producing exactly the same mapped data as before, so the data layer compiles again.

Right now the mapper returns null when liveVideoCarouselContents is absent. Otherwise it builds a UILiveVideoCardResponseEntity with the carousel id passed as `id`, plus the total count and the edges, which map one-to-one. For each node it builds a UILiveVideoCardEntity in two places, one per node type. Both pass the mapped logo as `logoImage` and the parsed click-tracking JSON as `clickTrackingAnalytics`. The entity constructors now expect `carouselId`, `logo` and `clickTrackingJson`, so these named arguments no longer resolve. The same naming realignment is happening across the other response mappers, for example in the page, channel, recommended-carousel and continue-watching mappers.

The fix is to rename the named arguments at each call site, keeping the value expressions exactly as they are. I could add compatibility secondary constructors to the entities, or switch to positional arguments. But shims would keep two vocabularies alive, and positional arguments would quietly misassign values if the parameter order ever changed. Named arguments that match the entity fields are clearer, and the compiler checks them. Both node-mapping branches have to change together, because they build the same entity type. Image, stream, schedule, channelId and channel stay untouched.

There is no behavioural edge case here. The null-return path, the edge ordering and the null-node handling all stay the same. What still needs a look is code that reads these entities downstream, such as UI or view-model code that reads `id`, `logoImage` or `clickTrackingAnalytics`, since it will have to follow the renames. A mapper test should check three things. The carouselId passed in should come out as the entity's carouselId. The node's logoImage should land in `logo`. The clickTrackingJson should be parsed into `clickTrackingJson`. The test should also cover both node types, and the null result when the contents are missing.